On the AI face-swap detail screen, each download thread that opens its dialog runs a looper that never ends, so the thread lingers after the dialog closes. A running download can also act on a later tap's action instead of its own. Each download should follow its own action and finish once its dialog closes.

Right now DownFileThread reads the activity's actionType field while it runs. If the user taps another action before a download finishes, the thread sees the new value and does the wrong thing. I want to capture the value in a final field of the thread when it is constructed. The field keeps the same name, so the existing checks inside run() pick it up without edits. The other detail activity has the same thread pattern, so it gets the same fix.

The dialog is built on the download thread after Looper.prepare(), and Looper.loop() blocks that thread forever. The sibling activity's comment even says the thread stays alive after the dialog closes. The dismiss listener runs on the looper the dialog was created on, so Looper.myLooper() there is the download thread's looper. Calling quitSafely() from that listener lets loop() return and the thread end. A test should check two things: a thread keeps the action it was started with after the field changes, and the thread ends once its dialog is dismissed.